Several places in the code use odd forms that always give the same result and only make it harder to read. Examples are a default built as "" + 0, a null check on a concatenated string that can never be null, and a long nested type test. They should be written plainly, with the same behaviour.

In the countdown activity, the getters for the saved game state and the high score read a String preference and parse it with Integer.parseInt. Each one passes "" + 0 as the default. That expression always gives "0", so I can write the literal "0" directly. Behaviour stays the same: a missing key still parses to 0. A stored value that is not numeric would still throw, and that lies beyond this cleanup. The other calls in this activity that use the same pattern probably deserve the same look.

The same cleanup reaches other utility code. The check Config.STORAGE_ROOT + "errorReports/" != null can never be false, because concatenation never yields null. The error file is therefore always written. The nti helper compares getClass() with int.class, which can never match a boxed object. Checking instanceof Integer gives the same results, including 0 for null. A test should pin down that a missing preference still gives 0 and that nti returns 0 for null and for non-Integer values.